The binding base classes, ItemBaseBinding among them, extend `androidx.databinding.i_2`, and their constructors pass arguments in the order (0, root, component). They should extend the real androidx `ViewDataBinding` and call its constructor with the component, root and observer count in the order it takes, so that the bindings build and work against the standard data binding library.

ItemBaseBinding currently extends androidx.databinding.i_2, a class whose name is unclear. Its constructor calls super(0, root, bindingComponent), where the 0 is the count of local field observers, as the existing comment says. Many sibling bindings follow the same pattern: BaseBinding, TextBinding, ButtonBinding, AbstractHeaderBinding, and others. The library base class is ViewDataBinding. Its protected constructor probably takes the binding component first, then the root view, then the local field count. So the superclass has to change, and the arguments have to be reordered to (bindingComponent, root, 0). Swapping only the superclass would leave the argument order mismatched.

The observer count stays 0, and the button and titleView fields are assigned as before. Every binding with the same pattern needs the same edit, including files that import i_2 and files that use the fully qualified name. The existing comment in AbstractOrderViewBinding describes the old argument order, so it is now outdated and needs a look. I still need to check for any remaining references to i_2 in the project. A compile of the bindings module is the main check. A simple test should inflate one binding and confirm that getRoot returns the root view that was passed in.